Several UI tests wait only for the final list contents after triggering a network load. They never check that a reply arriving on a background thread leaves the adapter's data alone until the main thread handles it. A background-thread mutation of adapter data, made without the adapter's change notice, could pass unnoticed. The tests should catch it.

Right now the keyword search test calls click on button_complete and then uses waitFor, which runs the main looper until the list shows 8 and 7. Because the looper runs while replies come in, it makes no difference whether the data changed on a network thread or on the main thread. To test this, I want to stop at the moment the replies have been handled but their posted messages have not yet run. A helper, awaitRequests, can poll requestsEnded without touching the looper. Then I assert that the list still holds the old recent-read ids, so it still contains 3.

There is a race. The reply could be ready before the click has finished. I can close it by clicking inside a block synchronized on server, since the reply apparently waits on that lock; I'd still confirm that in the test base. The same pattern applies in the personal-centre test, while the comment test uses only awaitRequests and the assertion, and the test method now has to declare throws Exception.